The model that keeps the list of SurfSets sorted for the combo box is hard to read. Its insert and add methods use names like `surfset1`, `i`, `j`, `k` and `l`, so it takes work to see that one part is a binary search by lower-cased name. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

`addSurfSet` makes the name unique. It then clones the given SurfSet and renames the clone, or builds a new one if none is given. It places the result with `insertSorted`, fires `fireIntervalAdded` for that index, and returns it. `insertSorted` runs a binary search over `items`, comparing lower-cased `toString()` values, and inserts at the final lower bound. I will rename the result to `added` and the search variables to `low`, `high`, `mid` and `cmp`. I keep the expression `low + high >> 1` as it is. Addition binds tighter than the shift, so it already halves the sum, and rewriting it is not part of a rename.

An equal comparison moves neither bound, so the loop depends on the stored names never matching case-insensitively. Whether `uniqueName` ensures this needs its own look. This pass only renames and leaves the logic alone. A test should check that sets added in mixed order and mixed case come out sorted. It should also check that the returned index matches the position in `items` and the fired interval, and that a cloned set carries the new name while the source keeps its own.